SipService no longer builds: the SipConstant it uses for readable call-event names now only decodes the call type and media type from a new-call reason. The sendMessage logs and the camera-error report (event 8292) must still show readable event names.

SipService calls SipConstant.transCallEvtId2Str in three places. Two are in the debug logs of sendMessage and _sendMessage, which skip event 8247. The third builds the "[camera] " string for event 8292, which goes to reportCustomInfo. SipConstant in com.valmezo.sipsdk now has only getCallTypeByReason and getCallMediaTypeByReason, which read bits of the 4097 reason. It has no event-name helper, so these calls no longer resolve.

I point all three calls at CallConstant.transCallEvtId2Str. I won't put a name method back into SipConstant, because that class is now only about decoding reasons, and a second copy of the event-name table could drift from the first. I still need to check that CallConstant has this method with an int parameter and a String return, and that SipService imports it. Behaviour should not change otherwise: the 8247 filter stays, and so do the log format and the camera prefix. A test should check that SipService compiles. It should also check that a logged event and the 8292 report still carry the translated name.